The profile sync code imports the moment item type under an alias, BlogDto, so the blog-list loader's return type hides its real type, MomentItem. Readers have to trace the alias to know what they get back. The type should be referred to by its actual name.

At the moment the file imports app.moment.MomentItem under the alias BlogDto. loadOtherBlogs in ProfileSyncCoroutine declares List<BlogDto> as its return type. It takes a Semaphore permit, calls momentRepo.fetchBlogList inside runCatching and, per its doc comment, yields an empty list on failure. The alias suggests a separate DTO type exists when there is none, and it makes search-by-type miss this usage. I'll drop the alias and import MomentItem directly. I won't keep the alias with a clearer name, since any alias hides the real type.

The signature change is purely nominal. The resolved type stays MomentItem, so callers compile unchanged and the body's behavior is unaffected. I still need to check for other uses of BlogDto in this file, since they would stop compiling once the alias is gone. The other changed files probably hold similar alias cleanups. No new test is needed beyond the existing build and tests passing.